Every Robolectric test that talks to the stub server has to plant a fake ANDROID_ID in Settings.Secure by hand before it can run. That boilerplate is repeated and easy to forget. Tests should run without seeding a device id themselves, so test setup stays focused on what each test checks.

Right now ExerciseListeningActivityTest's setUp starts the StubServer with startForApp() and then writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. After that it sets up and binds AudioPlayService. The sibling tests do the same thing with slightly different values such as "device1", "device2" and "device-7". A comment in HomeFragmentTest says the id is there because the home header's gold-balance request sends it. The call exists to satisfy a request parameter the app needs. None of these tests asserts anything about the id.

I'm removing the per-test put and the now-unused android.provider.Settings import. The id provisioning probably belongs in shared setup, maybe StubServer.startForApp or the test application. I still need to check where that goes and make sure it lands in the same change. Otherwise the gold-balance and other requests could fail for lack of a device id. The rest of setUp stays as it is: the server start and the AudioPlayService binding. The existing assertions should still pass with no id seeded locally. That also shows whether any test quietly depended on one particular id value.